The ViewHelper and ResourceUtil helper names used across the animation screens are misleading. "Kill" calls do not kill anything, and other names are loose or duplicated. The helpers should be given names that say what each one actually does to the timeline. Every BurningCandle, Earthquake and Tsunami screen should keep animating exactly as it does now.

In BurningCandle1, the arrow1Sprite2 fade-in goes through ViewHelper.addTweenSingleDelayKill with a trailing 7f argument, inside the same timeline as the plain addTweenSingle calls around it. The name says "kill", but the call sites read as tween, complete, delay, then close the group. They never read as discarding a tween, so the name misleads anyone tuning box timings.

The helpers are being renamed project-wide. This screen only needs its one call switched to addTweenSingleCompleteDelayEnd, with the sprite, type 5, duration 0.2f, target 1f, timeline and 7f delay all left as they are. The other screens get the same treatment: BurningCandle2 and 3, EarthquakeGraph, TsunamiScreen15, plus renames like playAudio and setScreenDestroyListener. I'm renaming rather than adding aliases so the old misleading names can't creep back in.

Since the change is behaviour-neutral, a check should confirm that this screen's timeline keeps the same duration and the same show/hide timing for arrow1Sprite2. Any remaining callers of the old name would fail to compile, so a full build catches misses.